The singleton `ExcludedAnnotation` marks call-adapter annotation arrays with its own `SyntheticAnnotation` type. Retrofit does not recognise that type, so methods tagged this way still run their callbacks through the callback executor instead of skipping it. The marker should be Retrofit's `SkipCallbackExecutor`, so that Retrofit honours it. `addIfAbsent` should also stop adding a second marker when a method already carries a genuine `@SkipCallbackExecutor`.

Right now `ExcludedAnnotation` implements `SyntheticAnnotation`, a type of our own. `addIfAbsent` checks for that type through `AnnotationUtils.containsAnnotation`. If it is missing, the method returns a copy of the array that is one element longer, with `INSTANCE` at index 0. `annotationType`, `equals` and `toString` all point at `SyntheticAnnotation`. The marker is only useful if Retrofit's own code sees it, and Retrofit looks for `retrofit2.SkipCallbackExecutor`. I'll switch the implemented interface, the type of `INSTANCE`, the `containsAnnotation` check, `annotationType`, the `instanceof` in `equals`, `toString` and the javadoc to `SkipCallbackExecutor`. The shape of the singleton stays as it is. I considered keeping our own type and teaching the lookup about it, but that would mean changing code we don't own. Implementing the real annotation interface is the simpler route.

After the switch, `equals` will treat any `SkipCallbackExecutor` as equal, including a real `@SkipCallbackExecutor` instance. The comment says `hashCode` returns a constant to match, and I still need to confirm that. After the switch, an array that already has a real `@SkipCallbackExecutor` is returned unchanged by `addIfAbsent`, which is the point. I also need to check whether anything else still refers to `SyntheticAnnotation` and update it. A test should check three things. An empty array gains exactly one element, with `INSTANCE` at index 0. An array already holding a `SkipCallbackExecutor` comes back as the same instance. `annotationType()` returns `SkipCallbackExecutor.class`.